The presenters in the "mine" and "home" modules cannot be read or maintained as they stand. RecommendMembersPresenter is one of them. Their request chains call observable methods with unclear single-letter names (a, b, f), and they take message ids from an AppResources.StringRes holder instead of the app's normal string resources. The code should use the real RxJava operator names and the standard R.string resources throughout. It should then compile against the actual libraries, and anyone reading a request can see when the loading view appears and disappears and how errors are reported.

Each public method in RecommendMembersPresenter follows the same pattern: loading the reward rules, submitting a recommendation, and loading share info. It asks the repository for an observable and passes RxUtil.applySchedulers() to a method named a. It passes a show-loading lambda to b and a hide-loading lambda to f. It then calls b again with a success handler and an error handler. The result handlers toast AppResources.StringRes.network_error when the payload is null. The error handlers pass the same id to showNetworkError. The names tell a reader nothing, and I cannot be sure they resolve against the RxJava version the project uses.

I work out the intent from each call's argument shape and from the comment above loadRecommendReward, which says the loading view is shown on subscribe and hidden in the final step, after both success and error. A transformer goes in through a, so that is compose. A no-argument action run at subscription is doOnSubscribe. The no-argument action in f that runs after completion or error is doAfterTerminate. The closing b that takes an onNext and an onError is subscribe. The GiftCardPresenter uses Action1, so this is probably RxJava 1, and there doAfterTerminate is the operator that fires after the terminal event is delivered. doOnTerminate would fire before it. The comments describe hiding the loader after the handlers run, so doAfterTerminate is the better match.

For the message id I use R.string.network_error, the generated resource class. The AppResources.StringRes holder adds nothing over it. I still need to confirm that network_error exists in the string resources and that BasePresenter.showNetworkError and view.toast accept an int resource id, which they probably already do. After the swap, the AppResources import can go.

I keep the operator order exactly as it is in every chain, because changing it could change when callbacks fire. In GiftCardPresenter, f comes before b, which means doAfterTerminate comes before doOnSubscribe, and I preserve that. There, mSubscriptions.a becomes add, which matches a CompositeSubscription. The RecommendMembersPresenter chains are not added to any subscription container, and I leave that unchanged. One edge case is unsubscription before a terminal event. In RxJava 1, doAfterTerminate probably does not run in that case, so the loader could stay visible. That is how the code behaves today, and this change does not touch it.

The same treatment applies across the other presenters that use the pattern: GiftCardPresenter, PickWinePresenter, ShipmentsPresenter, and any others that still call a, b, or f on observables or reference AppResources. Once nothing refers to the holder, I should check whether it can be deleted. Handler bodies, repository calls and view methods keep their logic. Only the operator names and the resource reference change.

A presenter test should pin down the behaviour so that the renamed operators are proven equivalent. It would use a fake repository and a test scheduler in place of applySchedulers. For a non-null result, it checks that the show-loading call comes first, then the view's show method, then the hide-loading call. For a null result, it checks that view.toast receives R.string.network_error and that the loader is still hidden. For an error, it checks that the network-error path runs with the same id and that the loader is hidden. For the reward request, it also covers the branch that calls showInviteRequired. A plain compile of all the touched presenters confirms that every renamed call resolves.